On tablets (sw720dp), the age and gender chooser uses its own layout, which has a binding class of its own. The activity is typed to the phone layout's binding, so tablet users can't get past the first-run chooser. The choices need to save and continue needs to open the theme chooser on both phone and tablet.

AgeAndGenderChooserActivity keeps its binding in a field typed as ChooseGenderAndAgeBinding, which belongs to the phone layout. Under sw720dp the tablet layout is inflated, and its generated binding is a different class. So the field's type doesn't match what DataBindingUtil returns there. That probably fails at setup, or at least makes the activity unusable on tablets. The fix I'd pick is to type the field as a common base that both layouts' bindings share, ScrollBindingBase. Casting per configuration or keeping two fields would leave branching across every click handler. The shared base needs a look to confirm both layouts really extend it and expose the views the activity touches.

The existing J2 test only covers the default qualifiers. I'll extend it to switch to "+sw720dp" and build a fresh activity, which needs RuntimeEnvironment imported if it isn't already. Then I'll tap the male picture and the under-18 option and assert that isMale is true and isAgeMoreThanEighteen is false. That is the opposite of what the phone pass saves, so stale preferences can't make the assertions pass. Finally, continue must lead to ThemeChooserActivity.